The device-music list in the music picker asks MediaStore for a duration column that the list never uses, and the picker's class description wrongly says only the first page shows the app's music folder. The query should ask only for what the list reads, and the description should match how pages behave.

Today `query` in the pager's page fragment asks MediaStore for _id, _data, title and duration. It filters on `title LIKE ?` when a search string is given and sorts by title. The method's own comment lists only _id, _data and title, and says AudioListAdapter reads the name from column 2. So duration looks like a leftover. I'll drop it. Because it is the last column, title stays at index 2 and nothing positional shifts. That is why I'm trimming the projection rather than rewriting the adapter. Before I do, I still need to search the other files for anything reading "duration" by name, since getColumnIndex would then return -1. The class comment is also wrong: the source is probably picked per page from mindex (0 means the app folder, anything else means the device's music), not "first page only". I'll reword it and confirm against the page-creation code.

A test should check three things. The returned cursor has exactly three columns with title at index 2. An empty or null search returns every track. A non-empty search narrows the results with the LIKE filter.